The chosen-optional-sections lookup only works as an extension on TestAttemptRepo, which ties it to the repo's internal api. The lookup needs to run against the TestApi2 client on its own. It must keep asking for the attempt after the completed ones, so a finished attempt's number is never reused.

Today QuestionsDataAttemptCoroutine is a suspend extension on TestAttemptRepo. It calls api.getChosenOptionalSections with testId and testAttemptDetails.attemptsCompleted + 1. Because it reaches into the repo's api, it can't be used or tested without a repo. The sibling fetchers have the same problem: responses, NorraRio, questions and instructions. They are all moving to small classes that take a TestApi2 in the constructor and expose a suspend execute(). This one should follow the same shape so callers treat them uniformly. I'm choosing a class over a plain top-level function with a TestApi2 parameter because that keeps the pattern consistent with the others.

The behaviour that matters is unchanged. It still passes testId, and the attempt number is still attemptsCompleted + 1, so zero completed attempts gives attempt 1. The file needs the app.api2.TestApi2 import. Call sites that used repo.QuestionsDataAttemptCoroutine(...) need updating to construct the class with a TestApi2 and call execute(); I still need to look at where those are. A test should check that execute() asks TestApi2 for the right testId and for attemptsCompleted + 1.